The Alexa "login failed" page no longer builds against the current Alexa actions class and the related fragments. It still calls methods by names that class no longer provides, and it implements the old callback method names. It also refers to a language-choice fragment, a mode lookup and a success-page setter that no longer exist under those names. The page needs to compile again and keep working as it does now: retrying the token exchange, handing the code or tokens to the speaker, and routing to the right next page. Without this, the app cannot be built.

This page drives the retry path after an Alexa sign-in fails. It sends the stored access and refresh tokens to the speaker, or exchanges an authorization code for tokens. It can also push the code and profile URL straight to the speaker. On success it moves on to the next page. The calls it makes are `AmazonActions.getAccessToken`, `getTokenByCode` and `setAccessToken`. Its `CodeCallback` implements `AmazonActions.AmazonCallback` through `onTokenSuccess` and `onTokenFailed`. The actions class now declares the callback as `onSuccess(AlexaAuthCode)` and `onFailure(int, Exception)`. The other Alexa fragment already calls `setCodeForSpeaker` and `getAmazonTokenByCode`, but it still implements `onTokenReceived` and `onTokenFailed`, so this page is not the only one left on the old vocabulary.

I could add the old names back to the actions class as aliases. I'd rather not, because then two names would mean the same operation. The old `getAccessToken` is also misleading, since that call sends tokens to the device rather than fetching them. So I'll move this page to `setAmazonAccessToken`, `getAmazonTokenByCode` and `setCodeForSpeaker`, and rename the two callback methods. The arguments stay as they are: the device item, the access and refresh tokens, `tokenInfo.code` and `profileInfo.url`. The comment in `onFailure` that names the retried call should name the new method too.

The routing after success also uses old names. From setup it has to build the language-choice fragment, which is now `AlexaLanguageChooseFragment` in the alexa package, so it needs an import. Otherwise it reads the hint mode through `AlexaDeviceResources.getHintMode` rather than `resolveAlexaMode`. Both success fragments now take the data through `setDeviceData`. The language-choice fragment still gets `setDataInfo` and `setFromSetup`. I need to confirm it really exposes those two, and that both success fragments kept `setFromSetup`. The cast of the host to `LinkDeviceAddActivity` in the setup branch stays.

`applySkin` is marked `@Override`. That probably means `FragAmazonBase` or its parents no longer declare it, which makes the annotation a compile error. I'll drop the annotation and keep the method, which just calls `refreshUI()`. I should still check whether anything calls `applySkin` polymorphically. If it is only reached through the base type, dropping the annotation would hide a real break rather than fix it.

Some behaviour must not change. In `CodeCallback.onFailure`, while `retryCount` is below 3 it increments and calls `startLogin(false)`, which repeats the version check before trying the code exchange again. After that it shows a toast with the service's error code. `resetRetryCount` must keep working so a fresh attempt starts from zero. On success, only an `access_token` result is used; its tokens overwrite `tokenInfo` before `sendAccessToken()`. Mode routing stays the same: modes 4 and 3 open the far-field success page, 2 and 1 the regular success page, and 0 the Alexa page. Any other mode leaves the page where it is. The rename of the mode lookup must not change which values it returns, and I need to look at `getHintMode` to be sure it has the same meaning.

Beyond a clean compile, a test should pin down the retry count. With a stubbed actions class that always fails, the code exchange should run once plus three retries, then show the toast. A success of another token type should do nothing. The mode routing needs a check for each branch, including an unknown mode staying put. The setup branch should land on the language-choice fragment with the data and setup flag passed through.